Several focus listeners pass colours as raw integers. ForgetPasswordConfirmFocusListener, for one, sets resetPinButton's text to -16777216 when it gains focus. Readers have to work out, or trust a comment, that this means opaque black. Use the named platform colour so the intent is obvious at a glance. Behaviour must not change.

When ForgetPasswordConfirmFocusListener gains focus, it sets the reset PIN button's text colour to the literal -16777216. When it loses focus, it uses the sixty_percent_alpha_white resource. The literal is 0xFF000000, opaque black. Only the comment above it says so. I'll switch it to Color.BLACK, which has the same int value, and add the android.graphics.Color import. This way is better than moving black into a colour resource. It keeps the value inline like the other listeners, avoids a resource lookup, and adds no new resource to maintain. The unfocused branch stays exactly as it is.

The same cleanup is being applied across sibling listeners and dialogs. There, -16777216 becomes Color.BLACK and -1 becomes Color.WHITE, so this file should follow that pattern. Since the values are bit-identical, there is no new behaviour to test. At most, a test could check that focusing the view gives black text and blurring it gives the resource colour.